The series poster adapter reads its focus lift distance and its unfocused text colour through the `dimens.PosterDimens` and `theme.ThemeColors` holders. It is unclear what these holders point to. Both values should come straight from the app's own resources, as in the other adapters being cleaned up, so the card lift and text colour clearly follow the app's dimensions and theme.

Today, when a series poster gains focus, a delayed runnable on `handlerGetBitmap` calls `performScaleYAnimation` with `getDimensionPixelSize(PosterDimens.focusTranslationY)`. When a button loses focus, `textSecondary` is resolved through `Common.getColorAccordingToTheme` with `ThemeColors.textSecondary`. Neither holder belongs to the app package, so I can't tell which resource IDs they point to. I'll drop both imports and use the app's generated `R` class: `R.dimen.focusTranslationY` for the lift and `R.attr.textSecondary` for the theme attribute.

The file already writes view IDs fully qualified, as `com.rennovo.sonicsmarterstvboxapp.R.id...`. I could keep that style, but importing `R` is shorter, and the existing qualified IDs still resolve to the same class. I still need to confirm that a `focusTranslationY` dimen and a `textSecondary` attr really exist in the app's resources. The names differ across adapters: `AllMoviesAdapter` uses `focusedTranslationY`, and others use `focusTranslationY` or `unfocusedColor`. The other adapters and helpers get the same treatment. A check should confirm that a focused card lifts by the resolved dimen, and that an unfocused favourite or button takes the theme's secondary text colour in each theme.